The order-details helper classes that call back into OrderDetailsActivity, such as the delayed map action, name their local activity references `this$0` and `this$02`. These names are unclear and hard to read. I want plain, descriptive names throughout, with no change in behaviour.

In `run()`, each branch of the switch on `kind` casts `this.activity` to OrderDetailsActivity and passes it to `Checks.checkNotNullParameter`. Kind 0 then reads the `map` field as a GoogleMap, and the default branch reads `huaweiMap`. Each branch calls `Checks.checkNotNull` on the map and then `onMapReady`. The locals `this$0` and `this$02` tell a reader nothing, and the `$` makes them look like something other than ordinary variables. I am renaming them to `activity` and `activity2`. That keeps the per-branch structure and matches how I am renaming the sibling listeners, such as OrderMapReadyListener and EvaluateButtonEnabler, so the classes read alike. Hoisting a single cast above the switch would also work, but it would change the shape more than a rename needs to.

I am leaving the "this$0" string argument to `checkNotNullParameter` as it is. It is only a label, and changing it could change error text, which is out of scope here. Behaviour must stay identical. A test should check three things. Kind 0 forwards the GoogleMap to `onMapReady`. The default branch forwards the HuaweiMap. Running the action while the map field is still null still throws from `checkNotNull`.